The dynamic-post screen code has grown into one very large file that mixes the publish page, the detail page and many small helpers, so it is hard to read and change. Break it into smaller files by concern, with no visible change to either page: typing, the visibility picker, media upload and publishing must behave exactly as they do now. The publish page's scaffold content also takes a long list of separate values and setter callbacks, which should shrink. Image call sites must keep compiling now that `CachedAsyncImage` names its parameters `storageKey` and `remoteUrl`.

Today `DynamicPostPublishScreen` keeps title, content, visibility mode and the friend-dialog flag as plain delegated `remember` variables, and collects `draftMedia`, `uploading` and `publishing` from the view model the same way. Inside the `Scaffold` content it calls `DynamicPostPublishBody` with fourteen named arguments. Several are snapshot values paired with setter lambdas such as `onTitleChange = { title = it }` and `onVisibilityClick = { showFriendDialog = true }`. That long signature is what makes moving the body into its own file awkward.

I want to keep the state holders themselves. I'll hold each `MutableState` or `State` in a val and keep a `by` delegate over the same object, so the rest of the screen still reads `title`, `showFriendDialog` and the others unchanged. Then I pass the holders into `DynamicPostPublishScreen6`, which returns the content lambda that I invoke with `paddingValues`. That extracted part can read and write the states directly instead of taking a value plus an `onXChange` for each one. Both the delegate and the extracted code touch the same holder, so writes there are seen by the screen. For example, setting the dialog flag still drives the `if (showFriendDialog)` block that shows `DynamicPostVisibilityDialog`, which stays in this function. I could instead keep value/callback pairs and only move the function, but the parameter list is the clutter I want gone. The visible and excluded friend lists are already snapshot lists, so they go in as they are. `friends`, `message` and `canExitStoredPublish` stay local.

In `MediaEditor` I only rename the `CachedAsyncImage` arguments to `storageKey` and `remoteUrl`. The values passed are the same. Other call sites of that component across the project still need checking.

The top bar and the detail screen move to their own files too. I need to check that imports still resolve afterwards, and that nothing else still calls `DynamicPostPublishBody` with the old signature. Tests should pin down the following on the publish page. Typing updates the title and content, and that text survives recomposition. The visibility control opens the friend dialog. The publish button is enabled only when not busy and there is media, a title or content. A failed publish restores the flag that allows leaving the page.